The sort and filter bar under the toolbar in `SortFiltersActivity` is bound through a class named `PaymentToggleBinding`, which hides what the layout really is. Anyone reading the activity or the binding class should see that it belongs to the sort/filters bar, not to payments.

`SortFiltersActivity` inflates `R.layout.sort_filters_bar` below the toolbar and wraps the view in `PaymentToggleBinding`. It then hands `sortFilters`, a `ChallengeViewModel`, to `setPaymentViewModel`. The binding class name has nothing to do with the layout it serves, so the code reads as if a payment toggle were involved. I am renaming the binding class and its base to `SortFiltersBarBinding` and `SortFiltersBarBindingBase`, together with both constructors. This is a pure rename: the inflation, the insertion at `indexOfChild(toolbar) + 1` and the `setPaymentViewModel` call all stay the same.

I am leaving `setPaymentViewModel` and `ChallengeViewModel` as they are for now, so the change stays small. Those names are probably worth a later look. Every other reference to `PaymentToggleBinding` and its base class still needs a search so nothing keeps the old name. A build, plus a check that the bar still appears and `setSortFilterEnabled` still toggles it, is enough to confirm the rename.